The shop's add-to-cart click, like many navigation points across the app, gets its navigation controller through an unclear helper, d0_2.h, from a Google Cast internal package. That is fragile and confusing. Navigation should come from the standard AndroidX navigation API, with unchanged behaviour.

Right now AddToCartHandler.invoke calls d0_2.h(fragment) to get a controller. It then calls navigateWithDirections with ActionGlobalProductInfoAddToCart, passing null, the clicked item and the other arguments. The helper is imported from com.google.android.gms.internal.cast. An internal class from an unrelated Cast library is no place to look up a fragment's NavController. It ties shop navigation to that dependency, and the name tells a reader nothing. NavHostFragment.findNavController(fragment) is the supported lookup. I'll call it fully qualified, the way the data-binding classes that share this pattern will, and drop the Cast import.

This isn't one file. The same helper shows up in the cart actions, the player select handler, the article premium handlers, the shop bindings and the subscription success binding, so they all change together. Where the old code called .r() before navigating, that is probably navigateUp. I want to confirm that before replacing it. A test should check that an add-to-cart click still reaches the product info destination with the same arguments.